ContinousShootActivity hardcodes platform strings, such as "on" for the flash mode and "android.media.action.STILL_IMAGE_CAMERA" for the camera intent, where the framework already provides named constants. This is harder to read, and a typo would fail silently. The code should use the framework's named values, matching the same cleanup across the app.

Today the flash-support check walks the supported flash modes and compares each one against the literal "on". The continuous-capture path launches the camera with an Intent built from the literal action string "android.media.action.STILL_IMAGE_CAMERA". Both values are right, but they are magic strings. Camera.Parameters.FLASH_MODE_ON and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA name the same values. The compiler checks them, and they make the intent clear. I keep the shape of the comparison, constant.equals(mode), so a null entry in the list is still handled the same way.

Behaviour should not change at all, because the constants resolve to the same strings. Other activities get the same treatment: Intent.ACTION_VIEW replaces "android.intent.action.VIEW", VERSION_CODES.GINGERBREAD replaces 9, and Window.FEATURE_NO_TITLE replaces 1. This file probably needs an import for MediaStore if it lacks one. A test only needs to confirm that flash detection and the camera launch behave as before.